The section-header providers each implement their own copy of the data-source interface. The copies live in different packages and use different method names. They should all implement one shared contract with consistent names, so the header decoration can treat every provider the same way.

Right now TagNewDataSource imports FindHistoryDataSource from a bare decoration package and overrides getTitle and getSubtitle. The other providers don't match it. QuickMessageTextProvider uses app.decoration with getCount and isNewGroup, FinderSectionProvider uses getItemTitle and isItemHeader, and FindHistoryItemProvider comes from a history package with isHistoryItem. The decoration has no single contract it can rely on. I'll put one interface in com.fennono.token.view with getItemCount, getSectionTitle, getSectionSubtitle and isSectionHeader, and point every provider at it. Keeping several adapters side by side is the alternative, but it would only preserve the drift.

In this class I only change the import and the two method names. The logic stays the same: index 1 of getSectionTexts is the title. An empty index 0 still gives "" as the subtitle, and otherwise it gives "/ " plus the text. The overrides that aren't touched still need a look to confirm they line up with getItemCount and isSectionHeader. The old interface copies, and any callers that use the old names, probably have to go. A test should check that the title and subtitle strings come out the same, including the empty-subtitle case.